When Main's startup request for notices fails or comes too late, the news tab's notice ticker stays empty even after the tab's own request brings the notices. Users should see the notices whenever they arrive, and tapping one should open it, with no notice shown twice.

Right now the response handler in NewsFragment replaces newses with the parsed LIST and then does nothing else. The ticker is filled only when setNotices runs. So if Main's startup request fails, and the tab's later request then delivers the notices, newses holds them but the ticker never gets them. The fix is to call setNotices from the response handler, but only when adTextView is not null. Main asks before the tab's views exist, and at that point there is nothing to fill. Filling the views from the handler is simpler than having the view-creation path wait on or poll the request. Because the ticker may now be filled more than once, setNotices has to clear mList before it rebuilds from newses. Otherwise notices that come a second time would appear twice.

For the test, I point the app at an address that will not answer while Main starts, and wait. Then I point it at the real backend, open the radio_inter tab, and wait again. Clicking ad_textview should then start WebBrowser with the title "公告" and a URL ending in newId=901. That shows a notice delivered late still reaches the ticker and can be tapped.